The disk list adapter carries a lot of awkward, noisy code that makes it harder to read and maintain than it should be. String formatting wraps its arguments in explicit Object arrays and boxes integers by hand. Ids are cast to long explicitly. Boolean results go through a throwaway variable named z. The same kind of clutter turns up in a few neighbouring utility and info classes. The goal is a cleanup of these spots into plain, idiomatic Java. Behaviour must stay exactly the same: the same text in every view, the same expand and collapse logic, and the same ids.

The adapter's bind methods build their display strings with String.format, passing new Object[]{...} and, for the percentage, Integer.valueOf(percentage). String.format is varargs, so the arrays and the boxing add nothing. getChildId and getGroupId return (long) childPosition and (long) groupPosition, but int already widens to long on return without a cast. bindGroupViewHolder declares boolean z = false before anything else, sets it to true only when the expanded bit is set, and passes it to indicator.setExpanded. canExpandOrCollapseGroup uses a z the same way. None of this is wrong. It is just hard to read, and the name z says nothing about what it holds.

My plan is to rewrite each spot in its most direct form and keep the semantics. The format calls take their arguments directly, and autoboxing handles the int for %d. The id methods return the int and let it widen. In bindGroupViewHolder I drop z and pass the expression (expandState & STATE_FLAG_IS_EXPANDED) != 0 straight to setExpanded inside the existing STATE_FLAG_IS_UPDATED check. The outer guard has to stay, so setExpanded is still called only when the updated bit is set.

In canExpandOrCollapseGroup I keep the branch structure rather than collapsing it into one expression. The method has a side effect: when holder.expanded is true it clears that flag and returns false, and otherwise it returns true. A one-liner like return !holder.expanded would lose the reset. So I only rename z to allowed, which matches the doc comment about the action being allowed.

The edge cases are small. Passing a single String to String.format as varargs behaves the same as wrapping it in an array. That also matters in the InfoViewHolder search URL, where a user-supplied format string gets the description text. Html.fromHtml still receives identical strings.

The same cleanup goes to the sibling classes. In DeviceUtils, the localObj variables are renamed after what they hold, and the temporary in getSystemProperty is inlined. ReportTask's doInBackground returns buildReport() directly. CpuInfo3 has a self field assigned after props is built; self.props is identical to props, so I remove the field and read props directly. No test should see any difference, but a quick check should confirm the following: the percentage text still reads like "42 %", group and child labels render as before, and ids equal the positions. One more check covers holder.expanded: a first expand request while it is set is refused and clears the flag, and later requests are allowed.